The web-page screen can be opened through several helpers that do the same thing under different names: open, openForOrg, startWithOrg, startActivity, launch, startWithOptions, startWebView. Callers pick names at random, so it is hard to tell which to use or whether two differ. I want one plainly named entry point, CommonWebViewActivity.start, chosen by its arguments, used at every call site, with each page opening exactly as it does today.

In the admin main screen, the certification or authorize page, the help page and the set-admin page open through openForOrg(this, url, orgId), and the config page opens through open(this, ApiConfig.CONFIG_URL). Elsewhere the same two shapes appear as startWithOrg, startActivity and launch, and a third shape with cookie and show-menu flags appears as startWebView and startWithOptions. These are probably aliases that piled up over time, since each one only passes a URL, an optional org id, or cookie and show-menu flags. The activity now exposes start overloads for (context, url), (context, url, orgId) and (context, url, cookie, showMenu), so every caller can move to them. I am pointing callers at these overloads instead of keeping the old names as deprecated wrappers, because wrappers would leave exactly the confusion I am trying to remove.

Overload resolution needs care. orgId is a long, so an int argument still resolves to the org variant, and booleans pick the cookie and menu variant. The startWebView(context, url, long userId) helper keeps its own name because a start with the same signature would clash with the org one. The intent helper adds FLAG_ACTIVITY_NEW_TASK only for non-Activity contexts, so callers passing this are unaffected. Any remaining callers of the old names in files I have not touched still need a look, and the build will catch them. A test should check the resulting intents: the url extra matches the URL string the caller builds, orgId is set for the org pages, and no orgId is set for the config page.